The list bottom sheet dialog is confusing to maintain. The argument that carries the preselected item text is named as if it held an item count. A comment in one of the factory methods has to explain that it actually holds the text compared against each item to check the radio button. The class also carries leftover boilerplate: redundant view casts and a throwaway local in onCreateView. Please clean this up so the code says what it means. Behaviour must stay exactly the same, including the arguments bundle contents and which item appears selected.

Right now every factory method in UtilsListBottomSheetDialog stores the caller's textSelecionado under the key constant ARG_ITEM_COUNT. Later, when the view is set up, the same string is read back with ARG_ITEM_COUNT and handed to ItemAdapter, which uses it to decide which radio button is checked. Nothing in the class treats the value as a count. The name is simply wrong, and a reader has to lean on the comment in the first factory to learn that this key carries the preselected text. That is the real readability problem here.

I'll rename the constant to ARG_ITEM_SELECIONADO, which matches the textSelecionado variable it travels with. The string value stays "item_count". Changing only the Java identifier keeps the Bundle contents byte-for-byte identical. Any arguments already restored from saved state after process death will still be found under the same key. If anything outside this class reads the raw string, it keeps working too, though that probably doesn't happen since the constant is private. Changing the value as well would be tidier to read, but it buys nothing and adds a small risk. The existing comment stays useful, because it still explains what the key is for.

The rename has to reach every use: the put in each of the three factories and the getString in the setup code that feeds ItemAdapter. The constant is private, so a missed spot can only be inside this file, and the compiler will catch it. The default of "" on the read stays the same, so a missing argument still means nothing is preselected.

While I'm here I'll remove the casts on findViewById: RecyclerView for the list, and TextView, LinearLayout, RadioButton and ImageView in the ViewHolder. These only compile if findViewById is generic in the SDK or support library the project builds against. That is probably true, but I should confirm the compile target before relying on it. I'll also have onCreateView return the inflated layout directly, with no temporary variable. Both edits are purely cosmetic. The layout ids, the inflate arguments (container, false) and the click listener wiring are all untouched. The related Utils file gets the same kind of tidy-up: clearer local and parameter names, and dropping redundant toString calls on field names. It shouldn't change any behaviour either.

On edge cases, the main one is the key value. If someone later "fixes" the string to match the new name, previously saved instance state would silently lose the preselection. That is worth keeping in mind, though not worth a new comment. The existing Log.i with the MARONESEL tag still prints the text it reads, so runtime output stays as it was.

A test should pin down the round trip. Build the dialog through each factory with a known selected text and check that getArguments() returns it under "item_count". Then confirm that the adapter marks exactly the matching item's radio button as checked. A quick manual pass should open a sheet with and without a preselection and confirm that the rows, icons and divider behaviour look as they did before.